The inquiry detail screen's photo-thumbnail code casts a value to int when it is already an int. IDE and lint inspections flag this as a redundant cast, which clutters the warnings list. We want these spots to read cleanly, with thumbnails still sized exactly as they are today.

In MyInquiryInfoActivity, both places that build a thumbnail's LayoutParams pass (int) width and (int) (80 * scale). As far as I can tell, width is already an int there, so the first cast does nothing and only produces a redundant-cast warning. The height cast is a different case. It turns a probably floating-point product into an int, so it is a real conversion and has to stay. Only the width cast goes, and it goes in both blocks, since the two are near-duplicates and should stay alike.

I am not changing any types. I also will not merge the two duplicated blocks, because that would turn a warning cleanup into a refactor. The same kind of cleanup is being done in the other activities, and they get the same narrow treatment.

The edge case to check is width's declared type. If it turned out to be a long or a float, dropping the cast would break compilation, so a successful compile is the real check here. No behaviour should change. The thumbnails should still get the same width and a height of 80 scaled by the display density.